The search-condition edit binding does not read as, or build against, the real data binding and lifecycle libraries. Its superclass, the overrides it supplies, its LiveData reads and writes and its text-setting helper all go by short, unclear names that match nothing in androidx. Its import of the shared binding adapters also still uses the old package. I want this binding, like the sibling binding classes, to use the standard ViewDataBinding, LiveData and TextViewBindingAdapter API. The dirty-flag logic and click routing should stay exactly as they are, so that it compiles and reads like ordinary data binding code.

The binding class extends something called r2.q_2. It builds its view array through r2.q_2.m(root, 8, null, null) and overrides methods named e, i, k and n. Its view-model fields are typed androidx.lifecycle.I_2 and L_2, read with .d() and written with .k(true). The two date labels are set through F.i.P. None of these names mean anything by themselves. The real roles are clear from how each one is used, though. e() copies and clears mDirtyFlags under the lock and pushes values into views, so it is executeBindings. i() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. k() resets the mask to 32, so it is invalidateAll. n(index, cause, fieldId) dispatches to the per-LiveData change handlers, so it is onFieldChange. The reads and writes on the live data are getValue and setValue. The label setter is TextViewBindingAdapter.setText.

So I am renaming things, not changing behaviour. The superclass becomes androidx.databinding.ViewDataBinding. The public constructor maps views with ViewDataBinding.mapBindings(null, root, 8, null, null): a null component first, then the same root, the count of 8 and the two nulls as before. The four overrides take their framework names. The local live-data variables become LiveData, and the casts in the change handlers become MutableLiveData. The date-range click handler calls setValue(true) on dateRangeStartClickEvent and dateRangeEndClickEvent. The BindingAdapters import moves to ui.view.effects, because that is where the shared setOnClick now lives.

Another approach would be a thin alias layer: keep the short names and map them onto the framework types somewhere central. That would leave every binding class still speaking a private vocabulary, and readers would still have to translate it. The sibling bindings already move to the real names: SearchConditionEditBindingImpl, InventoryEditBindingImpl and LoginBindingImpl switch to mapBindings, setRootTag, invalidateAll and LiveData/MutableLiveData. Doing the same here keeps them consistent, and nothing extra needs to be maintained.

The subtle part is keeping the bitmask logic untouched. The masks 47, 41, 42, 44 and 40 decide which views get refreshed. The order inside executeBindings must stay the same: capture the flags under the lock, register each LiveData, then read it. Otherwise a change flagged mid-bind could be lost, or a label could be written before its source is observed. invalidateAll must still set exactly 32. Each onchange handler must still return false for any fieldId other than 0, and must OR in its own bit. The null checks before getValue and setValue also stay, so an unset view model or missing LiveData still skips quietly. The registration calls in this file are still written as v(0, …), v(1, …) and v(2, …). SearchConditionEditBindingImpl now calls updateLiveDataRegistration instead, so those calls probably need a look to confirm they resolve against ViewDataBinding.

Other parts of the codebase have to move too. The BindingAdapters class must actually exist under ui.view.effects with the same setOnClick signature. InventorySearchConditionClickListener and IndexedClickAdapter must keep working against the new superclass. Every binding that still refers to the old names has to be converted, or the build stays broken. Whatever still calls e(), i() or k() on these objects, rather than the framework doing it, probably needs a look as well.

For tests, I would inflate the layout, set a view model and run executePendingBindings. Then I would check that the operator label, both date texts and the date-range visibility match the LiveData values. Changing only the start date's LiveData should update dateRangeLabel and leave the end label alone. Clicking the two date rows should set the start and end click events to true respectively. hasPendingBindings should be true right after invalidateAll and false once binding has run.